ProtoMessage is written against opaque names that say nothing about their role. Its base class is da2, its interface jb2, its parser type ob2, its message-info type sb2 and its default parser y92, and the dispatch method is called z. Anyone reading or testing the message cannot tell what these do. Rename them to descriptive names so the message's structure (base class, parser, default-instance registration, dynamic dispatch) is readable without changing behavior.

Today ProtoMessage extends da2 and implements jb2. It registers its default instance through da2.r in the static initializer. It handles dispatch in z, which switches on MessageMethod ordinals and returns a byte, an sb2 info object, a new instance, the default instance, or a lazily created y92 parser behind double-checked locking on a volatile ob2 field. The logic is fine; only the names hide intent. I'll rename the types and members to GeneratedMessage, ConfigSource, MessageParser, MessageInfo, DefaultParser, registerDefaultInstance and dynamicMethod. Because these are the real declarations the rest of the code compiles against, renaming them here is cleaner than wrapping them in aliases or adding comments. The explicit app.core imports become unnecessary since everything lives in the same package.

Behavior has to stay identical. The ordinal cases, the MessageInfo arguments (the empty string and array of six empty strings) and the synchronized lazy parser creation are untouched apart from the names. Since z becomes dynamicMethod, every other generated message overriding it and every call site in the base class must be renamed together, or the @Override on the method fails to compile. The same goes for the other renamed types. The existing test that checks ProtoMessage's parser class has to reference DefaultParser instead of y92. It should still assert that ProtoMessage.instance() is the same object as the entry in GeneratedMessage.defaultInstances, which pins down that registration still happens.